The connect-device screen's view model fills its stored count from the session ID instead of the session's stored count, so anything reading that count gets the wrong value. Fix that. Also bring its empty candidate list and candidate-joining step onto the project's own collection helpers, like the scan and analytics code, while logging the same "A,B" value.

Today the constructor sets sessionId from the first element of SessionManager.getSession(), then sets storedCount from SessionManager.getSessionId(). That is a copy-paste slip: the field is meant to hold the session's stored count, so it should come from SessionManager.getStoredCount(). candidateNames starts as kotlin.collections.CollectionsKt.emptyList(). The analytics block builds the candidates value with CollectionsKt.joinToString over ArraysKt.asList(candidateArray). It passes "," as the separator, empty prefix and postfix, limit -1 and "..." as the truncation marker.

Related code is moving from the kotlin.collections helpers to in-project utilities, for example EmptyListHolder and IterableUtils in the scan view model. I want this class to match. The empty list becomes X5.q.n and the array view becomes X5.g_2.u0; both names are unclear. The join becomes X5.h_2.c0, given only the "," separator and the mask 62, which probably tells it to use defaults for the other arguments. I still need to check that those defaults mean no prefix or postfix and no limit. A test should check that storedCount equals getStoredCount(), that candidateNames starts empty, and that ["A", "B"] logs as "A,B" while an empty array goes through valueOrNa as before.